The chat's emoji panel has no delete key. Today the FaceFragment passes the bare emotion list from EmotionManager to its grid, so a user who picks the wrong emoji cannot take it back from the panel. The panel should end in a delete cell, shown with the close icon, and tapping it should remove the last emoji from the input. The live room's comment panel needs the same key.

Right now FaceFragment puts EmotionManager.getInstance().getEmotions() straight into the "emotion" argument. The class comment and the click listener both expect a delete cell and forward it as a delete. But the list has no such entry, so no cell in the grid ever sets deleteImage. I'll copy the list into a new ArrayList instead of appending to the one getEmotions() returns. That list is probably shared with EmojiUtils and EmotionView, and adding to it in place would give it a new delete entry every time the fragment is built. At the end of the copy I'll add an EmotionEntity with name "qk_ic_bottom_dialog_close", text "[删除]" and deleteImage true.

EmotionView, which builds the paged panel, needs the same entry at the end of each page. Its PAGE_SIZE drops from 21 to 20 so each page still fills three rows of seven. In the chat test, tapping position 0 should put "[微笑]" in the input, and tapping the last adapter position should clear it. The comment dialog test should also check that the delete cell has a drawable.